On the gas warning notice form, the signature step can open the wrong record or no record. The saved notice's id does not reliably reach the signature screen, and the appliance id overwrites the wrong field. The signature step should always load the notice that was just saved.

Today showDeleteConfirm in this fragment writes the saved appliance's id into searchResult's customerId. openRecordSignature calls the base handling and then pushes RecordSignatureFragment with the same searchResult, never recording the notice id it was given. The signature presenter now loads the record from result.customerId, so the appliance id left there would point at the wrong record. The appliance id belongs in taskId, which is where InstCommChecklistFragment's showDeleteConfirm puts it. The notice id goes into customerId just before the push. I guard that with a null check, so a null id leaves whatever was there.

The shared default openRecordSignature in CertFragmentCallbacks already sets customerId to the id on the search result it finds. Setting it here as well probably repeats that, but it keeps this screen correct even if that lookup fails for this fragment. onRecordUpdated elsewhere now writes customerId too. A test should check that after showDeleteConfirm and openRecordSignature, the pushed result carries the notice id in customerId and the appliance id in taskId.